MyActivitiesInfoActivity still uses the old names TApplication.dataManager.getUserId() and TApplication.imageCacheDir, which the shared data manager and application class no longer expose under those names. The screen therefore no longer lines up with the rest of the app. It should use the current names so that the project builds and behaves the same.

Right now the track-highlight broadcast handler compares the incoming userId with TApplication.dataManager.getUserId(). It calls trackView.highlightMarker(checkPointId) only when that matches and activitiesId equals activitiesBean.getId(). The photo result handler builds the file path from TApplication.imageCacheDir plus imageFileName. If the file exists it starts SaveActivityInfoTask. The same rename is going on across other classes: live chat, group tasks and album loaders all move from getUserId() to getId(), and the chat screen moves scaledImageDir to imageDir. This screen has to follow, or it breaks against the renamed API.

I will swap in getId() and TApplication.imageDir and leave the logic alone. The comparisons, the existence check and the task launch stay as they are. I am assuming getId() returns the same logged-in user id as before, and that imageDir is where the processed photo now lands. Both are worth checking. A test should pin two things. A broadcast from the current user for the current activity should still highlight the marker. A saved image under imageDir should trigger the save task.